Call sites for permissions and the activity stack are hard to read. Permission requests say nothing about which permission is asked for. ActivityHelper is reached through an instance accessor or methods with one-letter names. The wanted outcome is that location requests say what they ask for, and ActivityHelper calls read plainly.

Right now PageHomeVModel calls the generic requestPermission(hostActivity) and passes a callback. Without reading elsewhere, that call does not show which permission is asked for. It then reaches ActivityHelper.instance.currentActivity() when GPS is off. I'm adding activity extensions in the permission package. One is a generic Activity.request that wraps PermissionHelper by casting to FragmentActivity. The other is requestLocationPermission, which requests PermissionsGather.Location. The home page then calls hostActivity.requestLocationPermission. I prefer this to keeping a generic request that takes an activity argument. The receiver form names the permission, and the same helper fits WebViewModel's geolocation callback too. One edge case is the cast, which fails for a non-FragmentActivity, so callers must pass one. The branching on isGranted and isGpsEnabled stays the same.

ActivityHelper moves to direct static-style access, so instance.currentActivity() becomes currentActivity(). In other view models the opaque b and c calls become finishActivity and backToActivity. Because the stack is now tracked explicitly, HippoApplication has to call ActivityHelper.register(this) before the initializers run. A test should pin down that a granted result with GPS on requests the device location, and that enableLocation gets a non-null current activity.